The tablet app still compiles against the old Android support libraries. It also uses an older form of the permission helper from the blankj utilcode library. We want the project moved to AndroidX and a newer utilcode release so it builds against current dependencies. Behaviour must stay the same: QRWifiActivity's permission prompts should still show the rationale dialog and continue the flow as they do today.

QRWifiActivity imports AppCompatEditText from android.support.v7.widget. It also implements PermissionUtils.OnRationaleListener in two places: the network-state permission request and the storage permission request. In both, the rationale callback takes only a ShouldRequest. Once the build moves to AndroidX and a newer utilcode, the support import no longer resolves. The rationale method also no longer matches the interface, which probably now passes a UtilsTransActivity along with the ShouldRequest, so the @Override fails to compile. The fix is mechanical. The import switches to androidx.appcompat.widget.AppCompatEditText, and both rationale overrides gain the UtilsTransActivity parameter, written fully qualified so no new import is needed.

The method bodies stay the same. The first still dismisses waitDialog before calling DialogHelper.showRationaleDialog(shouldRequest), and the second only shows the dialog. Both ignore the new activity argument. I will apply the same edits to GatewayActivity and the other activities, widgets and dialogs that use support classes. Gradle settings and any remaining support references probably need a look too. To test, check that denying a permission still brings up the rationale dialog and that the network-state path still dismisses the wait dialog first.